When sending a coupon/customer request fails, or its reply cannot be parsed, the helper logs the exception but keeps the response from the previous call. Callers can then read an earlier result as if it belonged to the failed request. The response should be cleared in that case.

Right now the method builds the CuponCode/CustomerCode request, sends it, and calls response_.Resolve(responseXml). It then runs ArvatoWsHelper.checkErrors on that response. Every exception lands in one catch block that only logs it. So if sending or parsing throws before Resolve finishes, response_ still holds the previous call's data, and anything reading it afterwards gets a stale answer. The fix is to set response_ to null in that case.

Checking response_ in the catch cannot tell me where the failure happened, so I'll track it with a local flag that I set right after Resolve returns. That split matters because checkErrors is expected to throw on error replies, and those replies are already resolved into response_. Their error code and description are useful to callers, so an error reported by checkErrors must leave the response in place. Only failures before Resolve completes should clear it. Callers that read response_ may now see null, and they probably need a look to confirm they handle it. A test should cover two cases: a send or parse failure leaves response_ null, and an error reply from checkErrors keeps the resolved response.